In the Retrofit service interface inside Controller, the flight-list search methods declare the parameter that fills the "ad" query key under the Java name `st`. There is also a Javadoc comment explaining that `st` is really sent as `ad`. The mismatch confuses anyone reading the code or a call site in an IDE, and it suggests a different filter than the one actually applied. The parameter should carry the name of the key it fills in every method of this search family, and the workaround comment should no longer be needed. Request behaviour must stay exactly the same.

Several methods in the nested Retrofit interface take a `@Query("ad") String st` parameter: getFlightlistByScheduleDateAndAptAndAd, getFlightlist, getFlightlist1, getFlightlistByScheduleDateAndAptAndAdAndSearchText, getFlightlistByScheduleDateAndAptAndAdAndFlightNumber, and the two getFlightsToBeLinkedWithScheduleTime... variants. Retrofit builds the URL from the annotation value, so these calls already send `ad=` correctly. The issue is readability only. The Java name `st` matches nothing in the endpoint paths or the other keys, which is why someone added a Javadoc to explain it. A comment that exists only to excuse a bad name is a sign the name should change.

The fix I'm choosing is to rename each of these parameters to `ad`, matching the annotation and the "AndAd" in the method names. Then I drop the explanatory Javadoc, since it would become false. The other option is to keep `st` and improve the comment, perhaps repeating it on every method. That keeps the confusion and spreads documentation that can drift. Changing the query key to "st" is out of the question, because that would change what the server receives.

Java parameter names in an interface method are not part of the call contract. Implementations are generated by Retrofit at runtime, and callers pass arguments by position. So this should need no changes at call sites. I still want to search the project for any subclass or hand-written implementation of this interface, though it's unlikely one exists. I also want to check for documentation or tooling that refers to the `st` name. Parameter order stays the same in every method, so positional arguments keep mapping to the same keys. I need to make sure I rename every variant that uses `@Query("ad") String st`, not only the first one the comment was attached to. Otherwise the inconsistency just moves somewhere else.

Since behaviour should not change, a test would pin down the request Retrofit builds for a representative method, such as getFlightlist. With a mock web server or by inspecting the built Request, it should assert that the value passed in the third position appears under the `ad` query parameter. It should also assert that `scheduledDate`, `apt` and `l` are still present, and that no `st` key is sent. Running the existing build is not enough to confirm that nothing else in the project referred to the old parameter name.